Request failures are handled inconsistently across screens. Some activities carry their own copy of the failure handling: show the server's error message, send the user back to login on an invalid session, and close the progress dialog. The login screen only shows the message. The goal is one shared, consistent failure behaviour for every screen, so that a fix or tweak to it lands everywhere at once.

ViewDailyReportActivity has a private ShowFailure(RetrofitError, ProgressDialog). It reads the error body as ErrorResponse and, when a message is present, toasts it. If the message equals "Invalid Session. Please try to login again." (ignoring case), it starts LoginActivity and finishes. It always dismisses the dialog. RePrintDetailsActivity has a near-identical copy that takes only the error and dismisses a field Ppdialog. LoginActivity inlines a shorter version without the session redirect. Every one of these screens extends BaseActivity, so I'm moving one protected ShowFailure(error, dialog) there. That's simpler than a separate helper class because it needs startActivity and finish. I'm taking the dialog as a parameter rather than reading a field, since each screen names and scopes its dialog differently.

Here I only delete the private method and its now-unused imports of LoginActivity and ErrorResponse. The existing calls already pass the dialog, so they resolve to the inherited method. RePrintDetailsActivity's calls need the dialog argument added. LoginActivity now also gets the session check. That check will probably never match on a login failure, and if it did, it would reopen login. A test should pin that the dialog is dismissed even when the body doesn't parse or has no message, and that the redirect happens only for that exact message.